The shared class that holds the product id read from the assets config is named CsdkContants, which is a misspelling of "Constants". Rename it to CsdkConstants and update every reference, with the same behaviour and value, so the name reads correctly and is easier to search for.

The class in the common package holds one static field, PID. MainSDK.init fills it from the assets config under the key "PID" before it reads CHECK_LOGIN and calls csdkInit on the channel. SimpleLoginCtol passes the same field to CheckLoginControl.checkLogin when CsdkSwitches.checkLogin is on. The class name is simply misspelled. I could keep the old class as a deprecated alias, but then two statics could drift apart. I rename it outright instead, since every caller I am aware of is in this project.

Apart from MainSDK, I have to update the imports and uses in SimpleLoginCtol and in MainSDKTest, which sets PID to an empty string before login. I should still search the project, including any channel modules, for other references, and also check ProGuard rules or reflection that name the class. The existing test that expects the "登录验证失败！" toast should still pass once its import and PID reference are renamed. That confirms the rename keeps the behaviour the same.